The soul helmet registry field in ModItems is misspelled SOUL_HLEMET. Every place that checks for the helmet has to repeat the typo, and one spot even carries a comment explaining it. Rename it to the correct spelling so the code reads cleanly and new references stop copying the mistake.

The field holding the soul helmet is spelled SOUL_HLEMET, and every reference uses that spelling. This includes the armor set counting and tick logic in SoulArmorSet, the worn-piece count and tooltip branches in ModEvents, fullSetWorn in ReaperAscension, and the two render layers. SoulArmorSet even has a comment pointing out that this is the declared name. I rename the field to SOUL_HELMET and update every use in one pass, because any reference left behind would stop compiling. I don't keep an alias for the old name, since it would just keep the typo alive. I also drop the explanatory comment, which no longer applies. This is a Java identifier change, so the registry id string, which lives elsewhere, still needs a check. It should stay unchanged so existing worlds keep their items.

The tests also spell the field out directly. That includes this renderer test's HEAD slot setup, SoulArmorTest, ReapingTest and ReaperAscensionTest, so they get the same rename. Their assertions stay as they are: one glow per soul piece and the full-set checks. If they compile and pass, the helmet still counts everywhere it did before.